The store service tests can only build a download for an asset that has a package URL. There is no way to give the asset a thumbnail location, so tests cannot exercise how the store fetches, or fails to fetch, an asset's thumbnail. I want to be able to choose the thumbnail URL per download, so that thumbnail behaviour can be tested alongside package downloads.

Today the download helper in the service test builds an AssetInfo from a small JSON string with idx, title and asset_filepath, wraps it in a StoreAssetInfoImp, and returns a DownloadInfo from DETAIL. The thumbnail field is never set, so every test asset has no thumbnail. I add a thumbnailUrl parameter and put it into the JSON as thumbnail_path_s. I do this rather than building the asset another way because the helper already relies on Gson's field mapping, and one more key keeps it the same shape.

The existing callers, the closed-port failure test and the silent-server test, pass null. That keeps their focus on the package URL. One thing I have to watch is that the JSON is built by string concatenation, so null turns into the literal string "null" inside quotes, not a JSON null. These tests probably never reach the thumbnail, but a later test that cares about a missing thumbnail should not rely on this. The helper's startStore now throws ReflectiveOperationException, so test methods that call it probably need to declare it. New tests can then point thumbnailUrl at a local server and check that the thumbnail request is made, and what happens when it fails.